The table-building code in the main windows passes column alignment to TextFormatter.ColumnInfo as bare integers such as 0, 1 and 2. A reader cannot tell what each number means without opening TextFormatter, and a wrong value is easy to slip in unnoticed. Callers should name the alignment they want (left, center, right), so that layout intent is clear at every table definition.

Right now ApplicationMainWindow builds its properties table and its menu tables with ColumnInfo(35, 0, ""), ColumnInfo(15, 0, "") and similar. EmpireMainWindow does the same and also uses 1 and 2. TextFormatter already has ALIGN_LEFT = 0, ALIGN_CENTER = 1 and ALIGN_RIGHT = 2, documented as the alignment values for format(..) and ColumnInfo. They are package-private, though, so code outside de.selvodor.tools probably cannot reach them, and that is likely why the callers fell back on raw numbers. I will make the three constants public instead of adding an enum or new overloads. That keeps the int-based ColumnInfo signature and its numeric values unchanged, so nothing that calls it breaks.

The call sites then use the named constants. In this file every column is left-aligned: two in beginDescriptionTable and three in the menu table. In EmpireMainWindow, 0 becomes ALIGN_LEFT, 1 becomes ALIGN_CENTER and 2 becomes ALIGN_RIGHT, matching each number to its constant exactly. The constants keep their values, so rendered output should not change. A test that renders these tables before and after, and checks the output is byte-identical, is enough. It is still worth searching the project for other ColumnInfo or format(..) calls that pass bare numbers.